In the video list, scrolling shows stale data on reused rows. A row with no service name keeps the previous row's name. The tvTop label stays hidden after a row of a type that hides it. The page-view count and its icon can stay hidden on rows that do have views. Each row should show only its own item's state.

This is a BaseQuickAdapter, so each holder is recycled, and convert must set every view's state for every item. Right now it doesn't. sj_name is written only when getServiceName() is non-empty, so an empty name leaves the old text. vip (tvTop) is only ever set to GONE for certain getWorks_type() values. Nothing sets it back to visible, so once hidden it stays hidden on every later item bound to that holder. browse_sum and sj_image are probably hidden on another path when getPageViews() is missing, but the branch that formats the count never shows them again.

The fix is to reset each view on every bind. I clear sj_name to an empty string when there is no name. I set vip to View.VISIBLE before the works-type checks, so only the hiding types change it, and null shows the label. I also call setGone(..., true) on both page-view views in the non-empty branch, which should make them visible. I'm resetting state on each bind rather than adding an onViewRecycled hook, because it keeps all the state logic in convert. A test should bind an item that hides a view and then a plain item to the same holder. It should check that the name is cleared, tvTop is visible, and the view count shows.